The search result dispatcher rethrows carried failures through a helper in a project database utility class instead of the standard Kotlin result check. It also implements the raw Function2 interface. The search package should rely on standard library and Room types rather than ad hoc helpers, so the code is clearer and type-checked.

SearchResultDispatcher is a coroutine body. Before it unpacks the pair of SearchObserverHolder and SearchResults, it rethrows any failure carried in the resume value. Today that rethrow goes through DbUtil.throwOnFailure. Having the coroutine result check live in a database utility is confusing. The neighbouring search classes are moving off helpers like these to kotlin.collections, MutableLiveData and androidx.room utilities. The natural replacement is kotlin.ResultKt.throwOnFailure, which is the standard library function for exactly this purpose, so I'll import that and drop the util.DbUtil import.

I'm not changing the behaviour of DbUtil itself. Other callers may still use it, and that needs a look. I'll also parameterize the interface as Function2<Object, Object, Object>. That keeps the raw-type signature compatible while making the invoke contract explicit. A test should check that a failure passed as the resume value is thrown before any delivery. It should also check that a normal pair still reaches the holder's callback, or the LiveData when the callback is gone.